The notifications settings fragment has accumulated small bits of clutter that make it harder to read and that trigger IDE and lint warnings. One import is only used by a local variable that is never read. The dialog listeners are declared with a fully qualified type even though the short name is already in scope. The factory method and the view-creation method each store their result in a temporary only to return it. This is a cleanup to tidy these spots without changing how the screen behaves. It belongs to a wider pass over the other settings and search screens.

Right now NotificacionesFragment declares aceptarOnClickListener and cancelarOnClickListener as android.content.DialogInterface.OnClickListener. Yet the onClick methods inside them already take a plain DialogInterface parameter, so the short name resolves and the qualification is just noise. In the loop that builds one row per notification, the code looks up R.id.dividerNotification, casts it to ImageView and assigns it to a local named view that nothing reads. That variable is the only reason ImageView is imported. newInstance and onCreateView each assign to a local and return it on the next line.

The plan is to shorten both listener declarations to DialogInterface.OnClickListener and to drop the unused divider lookup along with the ImageView import. newInstance and onCreateView will return their expressions directly. I considered keeping the divider lookup in case a later change needs the view. Nothing uses it today, findViewById has no side effects, and the divider stays in the inflated row layout either way, so removing it changes nothing on screen. I'm keeping the per-row setTag on notificationSwitchCompat, since the comment says both per-tag listeners read it. The comment about clearing the flag before setChecked(false) in the accept listener also stays, because that ordering still matters.

The sibling files get the same treatment. In ConfiguracionFragment this means dropping a stray new NotificacionesFragment() whose result was thrown away. It also means removing a redundant cast there and Outer.this qualifiers in BusquedaFragment, BusquedaActivity, NotificacionesActivity and PrivacidadFragment. There is no behavioural change to test. A build with no new warnings plus a manual check that the notification toggles and the confirmation dialog still work should be enough.